The lifecycle handler types the coroutine scope it gets for the view model with an unclear, meaningless type name. This makes the resume and create search paths hard to read and maintain. The scope should carry a clear, descriptive type that says what it is.

In the lifecycle callback, both the create branch (ordinal 0) and the resume path under the `skipNext.c` check get a scope from `androidx.lifecycle.d0_2.j(viewModel)`. They store it in a local typed as `c2.a_2`, then pass it to `e9.x_2.r` along with the `e9.E_2.a` dispatcher. Nothing about `c2.a_2` tells a reader that this is the view model's coroutine scope. Since only the type name changes, I only need to update the two local declarations here to the descriptive name `scope.ViewModelScope`.

The calls, dispatcher and `skipNext` handling stay as they are. Create still starts the search with true and resume with false.

It still needs a look that `d0_2.j` now declares the new return type, and that `e9.x_2.r` accepts it. Other users of the old type should probably be updated too. No behavior changes, so compiling plus the existing lifecycle tests should be enough. Those tests should check that skipNext suppresses exactly one resume search.